The expiry-reminder test first waits for "Ali" to appear on the home screen. It then runs its own polling loop on the main looper until the unique work "spicy-home-expiry-1" exists. That duplicates the polling the compose test helper already does, in a different style. The test should wait once, for the condition it actually cares about, with a clear failure description.

Right now the test sets the HomeScreen content and calls ComposeView.of(activity)!!.await("Ali") to wait for the account to load. After that it spins by hand: up to a 10-second deadline from System.nanoTime, it idles the main Looper through shadowOf and sleeps 20 ms until workManager.getUniqueWork("spicy-home-expiry-1") is non-null. Waiting for the name is only a proxy. What matters is that the reminders got scheduled, and the hand-written loop needs its own Looper import. If the deadline passes, the loop just exits and the following !! throws a bare NPE rather than a descriptive failure.

I'd replace both waits with a single await on ComposeView that takes a description, "the reminders scheduled", and a predicate checking that the unique work exists. I need to confirm the helper has, or gets, a predicate overload that idles the looper the way the loop did. Then the Looper import goes. The delay assertions after the wait stay as they are: roughly two days for the one-day reminder, and an immediate run for the three-day one. The test should pin down that scheduling happens at all, and that a timeout reports the description instead of a null dereference.